SSD cache pool jobs can misreport their outcome. In one job branch an agent or EI error is only printed, so the job's progress never shows as failed. During disk creation, a failure to switch SED on or off for the logical drive is printed and then ignored, so the job carries on as if it worked. Adding disks to the pool can also push it past its SSD limit. Users need failures reported and the limit enforced.

In the branch just before the LD_SSDPOOL_CREATEDISK branch, the JobException catch calls updateProg(prog.setFailed(e.getMsgKey())), but the AgentException and EIException catches only print a stack trace. Observers never learn the job failed, so the progress is probably left hanging. I'll call updateProg(prog.setFailed()) in both catches; neither exception type gives me a message key here. In the create-disk path, the calls to dev.setLogicalDriveSEDEnable, both for enabling and for turning SED off when getSEDStatus returns 2 and isSed() is false, swallow AgentException and EIException. I'll rethrow after printing so the error reaches the enclosing handler. I still need to confirm that the enclosing try catches both types and marks the progress failed, and that the method is allowed to throw them.

The capacity check adds up the disk counts of the existing pools and throws only when cnt >= maxSSDcount. It ignores the disks being requested, so a pool just under the limit can take a large batch and go over. The fix is to reject when cnt + disks.size() > maxSSDcount. This still lets a request that lands exactly on the limit through, as the old check did, since it refused only once the total already equalled it. Tests should cover a request that reaches the limit exactly (accepted), one that goes one past it (rejected with SSD_Cache_Pool_msg_overMaxAmount), and an agent error in each branch that ends with a failed progress.